Turning off the tracking preference sometimes has no effect: analytics keep being sent after the user opts out, mostly once the app has run for a while. Unchecking the tracking setting should always stop reporting, however long the app has been running.

In ThemeApp.onCreate I register an anonymous SharedPreferences.OnSharedPreferenceChangeListener on the default preferences. Nothing else holds a reference to it. SharedPreferences keeps its listeners only weakly, so once a garbage collection runs, the listener can be collected. After that, flipping trackingPreference no longer reaches our callback, and the tracker keeps sending.

The fix is to keep a strong reference for as long as the application lives. I store the listener in an instance field, trackingListener, and assign it inline at the registration call. The body of the listener stays as it is. I put a short comment on the field saying why it exists, so nobody "cleans it up" later as unused. A static holder would also work, but the Application instance already outlives everything that cares, so an instance field is enough.

The test should fetch the default prefs, force System.gc(), and set tracking on. It then sends through ThemeApp.getGaTracker(), sets tracking off, and asserts that no "GAV" log entries follow.